The server-side handlers for the mod's client-to-server Digimon packets (selecting a Digimon, opening the Digimon GUI or inventory, cycling the command wheel, executing a command) run their game logic directly on the network thread when a packet arrives. That touches the world, entities, the player's inventory and capability data off the main server thread, which can race with the tick loop. The handlers should do their work on the server's main thread. The GUI/inventory handlers should also do nothing, rather than crash, when the target Digimon is no longer in the world.

Right now SelectedDigimonMessage.Handler.onMessage reads the player's capability through DigimonPlayerCapability.getPlayerSkills. It looks up the entity by message.entityid with func_73045_a and checks the digivice slot. It then sets Digimon and attack IDs, all inside onMessage. In Forge that method is called on the netty thread, so this is unsynchronized access to world and entity state. The sibling handlers share the pattern. DigimonInventoryMessage and DigimonGUIMessage also cast the looked-up entity straight to EntityDigimon. If the entity is gone, that cast gives null and then an NPE, or a ClassCastException.

The usual fix is to schedule the work on the player's WorldServer (func_71121_q) via func_152344_a, wrapping it in a Runnable. onMessage then returns null immediately. I'll move the existing body into a static processMessage(message, player) so the logic reads the same, and make the message parameter final for the anonymous class. Inside, I'll use the player reference rather than re-reading ctx, since ctx shouldn't be touched off the network thread. I'm not fixing only the crash with a null check: the underlying problem is threading, and every handler needs the same shape. For the GUI and inventory handlers I'll replace the cast with an instanceof EntityDigimon guard. That covers both a missing entity and an unexpected type.

Tests now have to tick the server after sendToServer, because processing is deferred. The existing SelectedDigimonMessage check for the "Must have a digivice in slot 1" chat needs a tick. A new case should remove the partner and send DigimonInventoryMessage for its stale ID. After a tick it should assert that no container or screen opens.